The callback that saves the user's phase profile is written against types and methods with unclear short names: an interface with methods `a` and `b`, a response field `b`, a JSON helper `j_2().g`, and a null-check helper `i_2.e`. It is hard to read or maintain, and it does not line up with the HTTP client and JSON libraries the rest of the networking code is moving to. The goal is a `ProfileSaveCallback` that uses those libraries' own callback, response, JSON and null-check APIs, while saving the profile exactly as it does today.

Today `ProfileSaveCallback` implements `d_2<PhaseModel>`. Its failure method `a` only null-checks `call` and `throwable` through `i_2.e`. Its response method `b` first runs `CallResponseChecker.check`. It then reads `response.b` and looks at the data for a `StaticContent`. When there is one, it turns the body into JSON with `new j_2().g(body3)` and puts that string under `storage.keyProfileFaseV2` in `AppStorage.preferenceStore`, if the store is not null. The logic is fine. The problem is that every outside dependency hides behind an unclear name, so nobody can tell from the code that this is a Retrofit callback writing Gson output.

I'll have the class implement `retrofit2.Callback<PhaseModel>` and rename the two methods to `onFailure` and `onResponse`, taking `Call` and `Response`. I'll read the body with `response.body()` instead of the field, serialize with `new Gson().toJson`, and null-check with `Intrinsics.checkNotNullParameter`. I'm keeping those null checks rather than dropping them, so the failure path still behaves the same, and I'm leaving the control flow alone: the nested null checks, `Objects.requireNonNull(storage)`, and the key name `keyProfileFaseV2` with its spelling. `CallResponseChecker.check` keeps its current signature. I need to confirm it takes the Retrofit `Call` and `Response` types, since the sibling callbacks call it the same way. The three reads of `response.body()` should all return the same object as the old field reads did.

The same swap has to happen in the other callbacks, such as `AdsTimestampCallback`, `ChannelListCallback` and `ArticleListCallback`, so that every caller passing these to `enqueue` compiles against one interface. A test should check three things. First, a successful response whose data holds static content stores the Gson JSON of the body under `keyProfileFaseV2`. Second, a null body, or data with no static content, stores nothing. Third, `onFailure` has no side effects.